The selection-category list no longer builds against the reworked shared binding adapter base class. The category adapter still overrides the old nullable-item bind hook, declares its binding as a plain ViewBinding, and relies on an item-context helper and a click-listener property that the base no longer offers the same way. Other adapters in the project are being moved to the same base. This one needs to follow so the module compiles. Each category row must still show its title style, its flexbox of tags, working tag clicks and the correct "select all" state after recycling.

Right now SelectionCategoryRvAdapter overrides createBinding with a generic ViewBinding return type. It also overrides bind(holder, position, item: SelectionCategory?). Inside, it builds a fresh FlexboxLayoutManager from holder.itemContext and a fresh TagsRvAdapter on every bind, and assigns a CategoryClickListener through the onItemClickListener property. The reworked BindingQuickAdapter hands rows to convertPayloads with a non-null item and a payloads list, and it wants createBinding typed to the concrete binding. TabAdapter elsewhere is being moved to typed BindingViewHolder signatures in the same way. So this adapter has to match the new hook signatures or it stops compiling.

I'll narrow createBinding to return ItemTagsCategoryBinding, which keeps holder.binding typed without casts. I'll rename the bind override to convertPayloads with the new parameters. I'll take the context from holder.itemView.context and drop the recycler.itemContext import, and the ViewBinding import becomes unused too. I'll register the tag click through setOnItemClickListener, probably the setter the new base exposes, rather than assigning the property. I'm keeping the body as it is: a new layout manager and tag adapter on every bind, so a recycled row never shows another category's tags. I also keep recomputing item.all from whether any tag is unchecked. The payloads list goes unused for now, so every call does a full rebind. The item != null guard is now always true. I'll leave it in this pass rather than restructure the body.

A test should bind two different categories into the same recycled holder and check that the tag list and the "all" state follow the second category. It should also check that a tag click still reaches CategoryClickListener. And it should check that a non-zero textStyle is still applied to tvTitle. Other callers of the old bind or itemContext helpers in this module probably need the same treatment, and that still needs a look.